The office copy document totals book, base, O-base, sell, level 1–3 prices and their commissions by passing bare numbers such as 9, 11, 13, 18, 22, 25 and 28 to the quote line's total and commission methods. Nothing at the call site says which price level each number means, so a reader has to cross-check other classes, and a wrong digit would silently total the wrong column. The price levels should be referred to by name here and in the rest of the quoting code. The document's totals and commissions must come out exactly as they do now.

The totalling loop in OfficeCopy has two branches. Ordinary lines that are neither accessories nor kit components add their totals directly. Kit components are multiplied by `this.data.getCount(lineKit)` first. Each branch asks the line for seven price totals through `getTotalPrice`. It then asks for six commission figures, each the sum of `getTotalCommission(includeLamps, level)` and `getTotalOverageSplit(level)`. The level is an int literal every time: 9 for book, 13 for base, 11 for O-base, 18 for sell, and 22, 25 and 28 for levels 1 to 3. The comments beside them ("Book price", "Sell Price", "Level1") are the only hint of what each number means, and the same literals are repeated by hand in both branches.

The meaning lives in the quote line's switch statements. There, 9 maps to `getBookPrice`, 11 to `getMFGOPrice`, 13 to `getMFGPrice`, 18 to the distributor price, 22/25/28 to the level prices and 29 to cost. The commission codes 16, 20, 23 and 26 fall through to the matching price cases. I am giving those codes names on `CHSC_QUOTE`: `COL2_BOOK_PRICE`, `COL2_MFG_OPRICE`, `COL2_MFG_PRICE`, `COL2_DISTRIBUTOR_PRICE`, `COL2_LEVEL1_PRICE` through `COL2_LEVEL3_PRICE`, `COL2_COST`, plus the `_COMM` variants. The switches, `Document`, `ManufacturerSummaryModel` and `DBTableModel` switch over to them as well. In this file I replace every literal with the matching name and change nothing else.

I considered an enum, since it would make a wrong level impossible to pass. But the level flows as an int through `getTotalPrice`, `getTotalCommission`, `getTotalOverageSplit` and `getLevelPrice`, and callers such as the manufacturer summary pass a column variable (`nColumn`) into the same methods. An enum would mean changing those signatures and every caller at once. Named int constants give readability now and leave the call shape alone. The "COL2" prefix suggests these values are probably column positions in a quote grid, which is another reason to keep them as ints. The constants also have to be compile-time constants, because the quote line uses them as `case` labels.

The main risk is a silent mapping error, since the compiler cannot catch a name bound to the wrong number. I check each pairing against the old literals. The commission calls must keep using the price codes, not the `_COMM` codes: the old calls passed 13, 11, 18, 22, 25 and 28, and `CHSC_QUOTE.COL2_MFG_PRICE` rather than `COL2_MFG_COMM` is the faithful replacement. The switch treats both the same for most levels, but I do not want to depend on that. The kit branch must mirror the ordinary branch exactly, including the multiplication by the kit count. The cost lines in both branches need a look as well, to confirm they follow the same pattern.

Elsewhere, `Document` still passes bare 11, 13, 18, 22, 25 and 28 to `getLevelCommissionWithPD`. Those calls probably deserve the same treatment later. They do not block this file. I should also search the project for any remaining `getTotalPrice` or `getTotalCommission` calls with literal arguments, so the naming is consistent rather than partial.

A test should pin down the values of the constants: book 9, O-base 11, base 13, sell 18, levels 22, 25 and 28, cost 29. That alone is not enough to guarantee the rename keeps behaviour, since a call site given the wrong name would still pass it. Beyond that, a quote with a plain line and a kit component counted more than once should produce the same book, base, O-base, sell, level and commission totals in the office copy as it does today, with the kit component's amounts scaled by the count.